The switch that gates debug logging is reached under different names depending on the class. Some callers read it as `LogOptFlag.logLevel`, others as `LogOptFlag.level`. This video clip view and the media, transcoding and launch-preference classes next to it are all affected. Having two names for one switch makes it unclear whether they mean the same thing, and the code is hard to search and keep in sync. Every caller should read the switch under one name. Logging should stay off when the switch is zero and on otherwise, exactly as today.

Right now `VideoCustomClipViewStub` guards each `KLogger.debug` call with `LogOptFlag.logLevel != 0`. These guards sit in the scroll callback `onScrolled`, in `isSelectionChanged`, in the player's `onEnd` and `onTimeUpdate` callbacks, around the loop-seek message, and around the message that logs clearing the select view's background. Nothing else in those paths depends on the flag. When it is zero, the debug strings are never built. Playback, seeking and selection logic run the same either way.

The problem is naming, not behaviour. Other classes read what is clearly the same switch under a different name. `MuxerSink` and `TranscodeController` use `LogOptFlag.level`, while `LaunchPreferenceManager`, `CGEMediaCodecPlayer` and this class use `LogOptFlag.logLevel`. Neither name fits well. The value is only ever compared against zero, so it acts as an on/off switch rather than a level. I want one name that says what it is, and `logOptFlag` matches the class it lives on. I am moving every reference in this file to `LogOptFlag.logOptFlag`. I am doing the same in the other callers, including the plain reads such as `int logLevel = LogOptFlag.level;` in the transcoder and muxer, which only read the value.

I could keep the two old names as aliases of each other, or pick one of them and leave the other as it is. Either way, two spellings would live on, and the next person would still have to work out whether they match. A single name changed across all callers keeps the semantics fixed and makes any missed reference easy to find with a text search. I am not changing any condition. Every guard stays `!= 0`, so which branch runs for a given flag value is exactly what it was. The local `logLevel` variables in the other classes keep their names. Those are method-local and do not matter here.

The definition in `LogOptFlag` itself has to end up exposing `logOptFlag`. That class still needs a look. It probably declares `logLevel` and `level` today, maybe as one field or as two. If they are two separate fields that can hold different values, merging them into one could turn logging on or off in classes that used to read the other field. I need to check where each is assigned before I drop either one. There are more callers in the project beyond the files I am touching now. A project-wide search for `LogOptFlag.logLevel` and `LogOptFlag.level` has to come back empty, or the build breaks.

For tests, the main guarantee is that the build succeeds with no reference to the old names left. On behaviour, a test should set the flag to zero, drive `onScrolled` and `isSelectionChanged` on this view stub, and check that `KLogger.debug` is never called. It should then set the flag to a nonzero value and check that the debug messages appear. In both cases, `isSelectionChanged` should return the same result for the same input.